When a driver logs in while a break is already running, the break timer does not resume correctly. It may stay stopped or show the wrong elapsed time. After login, the timer should pick up from the server's break start time, as it does for a break started in the app.

At login, when getMobileDeviceDetailModelclass.onBreak is true, the code turns breakStartTime into a readable date with DateHelper.getReadableDate(DateHelper.dateFromServerStr(...)). It then saves that result under "breakStartTime". BreakActivity.startTimer rebuilds the elapsed time from this stored string. It cuts everything from the first '.', replaces 'T' with a space, and parses the rest as dd-M-yyyy HH:mm:ss. The readable form probably has no '.' and no server-style layout, so parsing fails and the chronometer stays stopped. Storing the raw server string avoids a second format that can drift.

I will store getMobileDeviceDetailModelclass.breakStartTime unchanged. BreakActivity also has to change. Its pattern becomes yyyy-MM-dd HH:mm:ss. A break started in the app now stores a yyyy-MM-dd'T'HH:mm:ss.SSS timestamp, sets "onBreak", and starts the timer. One edge case remains: the server string still needs a check that it has fractional seconds, because without a '.' the cut fails. A test should log in with onBreak true and check that the chronometer starts from the server's start time.